The screen tests name their methods after journey numbers, such as j35_ to j38_ in the playlist tests, and some class comments cite ranges like J52-J56. Those prefixes mean nothing to a reader and will go stale whenever the numbering changes. Each test should be named only by the behaviour it checks, and the comments should drop the journey references. No test should change what it does.

In the playlist screen test the four methods are prefixed j35_ through j38_ ahead of a name that already describes the behaviour, for example j35_aPlaylistOpensOnItsSongs. The same scheme runs through the favourites, downloads, search-result, FM, line-in, live-voice and play-queue tests. One FM test even carries two numbers, j47_j57_. A few class Javadoc comments repeat the numbers as "J57-J61" or "J62". The descriptive part of each name is already enough. The number only points at an external list and adds noise to test reports. I am not renumbering or moving the numbers into an annotation, because that would keep the coupling I want gone. Stripping them is the simplest fix.

The rename is purely mechanical. The bodies and the @Test annotations stay as they are. Robolectric and JUnit find tests by annotation, not by name, so nothing is lost. Where the prefix came before the name, it goes. I strip j47_j57_ as a whole. What I still need to check is whether any test order depended on the lexical j-number prefixes, for example a FixMethodOrder on one of these classes. Once the prefixes are gone the default ordering changes, and a test that relied on running after another would show it. A run of the full suite should show the same number of tests passing as before, under their new names.